In the medicine list, when a "load more" request fails (network error or server error), the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of medicines is silently skipped. Paging should only advance once a page has actually loaded, so retries fetch the missing page.

Right now `loadMedicines(reset)` changes `pageNum` before any request goes out. A reset sets it to 1, and load-more increments it. Then it passes `pageNum` to whichever call matches `functional`: `listMedicines` when it is 0, `listPlatformMedicines` when it is 4, and `listClinicMedicines` otherwise. If the callback never reaches `onHandleSuccess`, `pageNum` stays advanced, and the next load-more skips a page. I want to compute the target page in a local final `page`: 1 on reset, `pageNum + 1` otherwise. All three API calls should use it, and `pageNum` should be assigned from it only inside `onHandleSuccess`.

I could instead roll `pageNum` back in an error handler. But that depends on whatever failure hooks `HttpCallback` offers, and I would need to check that every failure path reaches them. Committing on success is simpler and needs nothing else in the file to change. One subtlety is that a failed reset now leaves the old `pageNum` and the old list in place. That stays consistent, because the next load-more continues from the data actually shown. A test should make a load-more fail, then make the next one succeed, and check that the requested page number is the same both times. It should also check that a successful reset requests page 1 and sets `pageNum` to 1.